Pages from the faapy host give no downloadable video. The extractor for that host always returns an empty result, so the app offers nothing to download even when the page clearly names a video. Users want faapy pages to work like the other supported hosts: the video link and a clean title are found, and the item can be downloaded at a single quality.

Right now `faapy_ext.videoInfo` creates a `Bundle` and returns it untouched. Whatever the page holds, callers get nothing. The page exposes the video through an `og:video` meta tag and the name through `og:title`, so I parse the HTML with Jsoup and select those tags. For the video I capture from `content="` up to the last quote in the element's string form. That works while `content` is the last attribute, but a greedy match would swallow any attributes after it, so that needs a check. For the title I reuse the capture instinstagram_ext uses and pass it through `AppContract.videoTitleRefine`. I still need to look at how that refine step deals with the trailing quote and bracket. In both loops I stop at the first tag that yields a non-empty value.

I set `__hostId` to 3. If no video is found I return the empty bundle so callers behave as before. Otherwise I fill the usual keys: page URL, host, refined title, null image and page id, and a single "High" entry whose URL is the video. The manager's dispatch also needs a case for host 3 that routes to `faapy`. Tests should pin down three things: a page with both tags gives the expected list, key and host; a page without `og:video` gives an empty bundle; and several tags resolve to the first non-empty one.